On the league info screen, stepping through rounds with the previous and next buttons goes wrong. The round label can show a stale or out-of-range entry. The opposite arrow does not come back after stepping away from the first or last round. Also, when a league has no points data, the standings list stays blank instead of showing its empty state. Round navigation should stay in range, the label and both arrows should stay in step with the current round, and an empty standings table should still render.

In the prev/next click handlers, `round` changes but `roundIndex` does not. Yet `roundLabels.get(roundIndex)` is read right after, so the button text lags one step behind the round actually chosen. Nothing keeps `round` inside the label list either: going back from a value beyond `roundLabels.size()`, or forward from a negative round, can reach an index that doesn't exist. The arrow-visibility checks are also wrong. The next arrow reappears only when `roundIndex == roundLabels.size() - 1`, which is exactly when it should stay hidden. The prev arrow reappears only at index 0. I will clamp `round` with `Math.min(..., roundLabels.size())` going back and `Math.max(round, 0) + 1` going forward. Then I derive `roundIndex = round - 1` in both handlers, so there is a single source of truth. The visibility checks flip to `<` and `>`. Keeping the existing boundary branches is simpler than rewriting the handlers around the index alone.

For the standings, the method that builds `vList` sets an adapter only when there is data. I will add an else branch that adds a `PointsRow(true)` row, probably a header or placeholder row, and sets a fresh `PointsAdapter`, so the list is never left empty. Tests should pin down several things: stepping from the first and last round, the label matching the selected round, both arrows toggling correctly, and an empty dataset still producing an adapter with one row.